The dialog listeners are inconsistent. Some reach their host popup through getParentPopup(), others through getPopup() or getHost(). Show calls are split between show() and showPopup(). Record rows still use the old core.net.record item type. These should all be unified on the current panel API and packet types, so the dialog code compiles against them and reads the same way everywhere.

RecordItemListener holds a RecordItem, the type RecordAdapter4 gets by casting panel.data.items entries. On click it builds a TimedEvent with startTime from item.time and endTime from item.id (a record id, not a time). It sets target from adapter.panel.getParentPopup() and runs ViewRecordTask's onFailure path. The record entries are moving to RankEntry in net.packet2. The panel's owner accessor is becoming getOwner() across panels, replacing getParentPopup, getPopup and getHost. So this class has to follow both changes, or it no longer matches the adapter's cast or the panel API.

This is purely a type and accessor switch, not a behaviour change. RankEntry presumably keeps the time and id fields, and I still need to check that. RecordListListener, RecordToggleListener and RecordAdapter4 all have to change together, because they share the item type through their constructors. A test should pin that clicking a row still passes the entry's time and id plus the panel owner as target.